The question paraphrase view no longer builds. The HTML-to-rich-text converter it imports has moved to a different package, and the grammar adapter now expects a list of general mutable maps rather than a list of `HashMap`s. The view should compile again and keep showing grammar items the same way.

The view imports `HtmlSpanConverter` from the `converter` package. That class is now defined in the `html` package, with `convert` and `toSpanned` taking a nullable string and treating null as empty. So the fix is to change the import. For the grammar list, the view casts `any` to `MutableList<HashMap<String, Any>>` in two places: when it first builds `QuestionBreakGrammarAdapter`, and when it calls `setList` on an existing adapter. Both casts need to become `MutableList<MutableMap<String, Any>>` so they match the adapter's parameter type, which I still need to confirm. Generics are erased, so at runtime the cast only checks that `any` is a `MutableList`.

I'm keeping the first-call-only setup as it is, so the 8dp decoration still isn't stacked. Widening to `MutableMap` means items might not be `HashMap`s at runtime. A comment on the declaration that follows `getV` says its receiver must be a `HashMap` or it throws `ClassCastException`, so the adapter's map lookups still need a look. A test should bind a list of non-`HashMap` maps twice and check that the items render and that only one decoration is added.